Several Robolectric tests, such as the settings and download ones, each repeat the same steps to reach a drawer entry. They select an index in the navigation drawer, wait for the fragment in the frame container, then look it up again. This boilerplate is duplicated and easy to get wrong. Tests should be able to open a drawer item and get its fragment back in one step.

Right now sortOrderAndReplaySettingsReachTheListsAndThePlayer calls Views.drawer(activity).setSelection(11, true). It then waits until the fragment manager's frame_container fragment is a FragmentSettings, and fetches that fragment again to find android.R.id.list. FragmentDownloadTest.openDownloads does the same with index 6 and FragmentDownload. I'll move the select-and-wait into a shared helper in Views that takes the activity and the drawer index and returns the resulting fragment. Each test then only asserts or casts the type it expects. I prefer this over a helper that takes the expected class, because the caller's cast or instanceof check already pins the type down.

This test no longer refers to R.id.frame_container, so the import of com.ahmed.MovieTrailers.R goes. waitFor is still needed for the child-count check. In the download test, the StandInServer.waitFor import goes and assertTrue comes in. The helper should probably wait until a fragment is actually attached before returning, so the callers still fail clearly if the drawer index maps to the wrong screen.